The paged list screens drive their recycler view through single-letter calls: a(...) for several unrelated things, b(), c(), and a field q. Nobody can tell from reading the code what enabling, disabling or configuring load-more actually does. The new-friend list also attaches its "loading more" view differently from the other paged screens. I want these screens to use the recycler view's and adapter's readable, named API, with the loading view attached the same way everywhere. Paging must behave as it does now: load on scroll, and stop on a short page, an empty page or a failed request.

Today NewFriendListFragment sets up its list in setupViews. It passes a LinearLayoutManager, the FriendListAdapter, a LoadMoreListener and a ListDividerDecoration to recyclerView.a(...). It calls recyclerView.b() and sets recyclerView.q to pageSize + 1. It attaches the inflated widget_loadmore view with adapter.addFooter. LoadMoreListener implements UltimateRecyclerView.b, and its method is a(itemsCount, maxLastVisiblePosition). That method increments page and fetches the next page only when maxLastVisiblePosition >= pageSize. Otherwise it calls recyclerView.c(). The load-more callback's failure and empty-page paths also call c(), and so does a first page with fewer than pageSize friends.

The trouble is readability and consistency, not the paging logic. Four different operations all go through the overloaded a(...), and only the argument type tells them apart. From context, b() and c() re-enable and disable load-more, and q is the item count at which the load-more view appears. Nothing in the names says so. The footer is also odd. This fragment calls addFooter, while the other screens use their own calls for the same widget_loadmore view, so the load-more indicator is probably not handled the same way across screens.

My plan is to switch every call to the named methods of the recycler view and adapter: setLayoutManager, setAdapter, reenableLoadmore, setOnLoadMoreListener, addItemDecoration, disableLoadmore, and the field showLoadMoreItemNum. LoadMoreListener will implement OnLoadMoreListener with loadMore(itemsCount, maxLastVisiblePosition). The loading view goes in through setCustomLoadMoreView. I could wrap the setup in a shared helper, but each screen builds a different adapter and decoration. A direct rename keeps every screen readable with the least churn. FriendListFragment uses the same FriendListAdapter and attaches the same widget_loadmore view with friendAdapter.b(), the call that setCustomLoadMoreView names, which tells me the adapter supports it.

The conditions must not move. The next page is fetched only when maxLastVisiblePosition >= pageSize, and page is incremented before the request. A first page shorter than pageSize disables load-more. An empty or null next page shows the no-more-data toast and disables load-more, and so does a failure. The threshold stays at pageSize + 1. Moving the loading view from addFooter to setCustomLoadMoreView changes how the adapter places it, so I still need to check that it sits below the items and is not counted as a friend row.

The same conversion applies to FriendListFragment, SearchActivityFragment and PlayAwardRankActivity, plus any other screen that uses these calls. In SearchActivityFragment, f() becomes scrollVerticallyToPosition(0). A test should pin down three things. A short first page disables load-more. Scrolling past pageSize requests page 2 from the same URL chosen by type. An empty or failed next page disables load-more, and the loading view appears exactly once at the bottom.